The delivery detail screens are cluttered with explicit casts on view lookups from the adapter's view holder, such as casting to ImageView or TextView. These casts add noise and leave unused imports behind. Clean them up so the adapters read more simply, without changing what the goods list or the status records show.

Both inner adapters in UserDeliveryDetailActivity cast the result of helper.getView. One casts to ImageView before passing it to ImageUtils.loadRoundedCornersImage, and the other casts to TextView for status_time and status_text. The casts are only needed if getView returns a plain View. If GlideViewHolder.getView is generic, which I believe it probably is (something like returning T extends View), the casts are redundant and the compiler can infer the type from the assignment target or the method parameter. I need to confirm that signature before relying on inference. I am choosing to drop the casts rather than wrap the lookups in typed helpers, because inference already gives the typed result.

For the image call, inference comes from the first parameter of loadRoundedCornersImage. I still need to check that there is no overload taking a different view type, because that could make the call ambiguous. Once the cast is gone, the ImageView import is unused and should go. The TextView import stays because the locals are still declared as TextView. StoreHouseDeliveryDetailActivity has the same pattern and should be cleaned the same way. Behaviour should not change: images, names, times and messages bind exactly as before. The main check is a clean compile.